The DTH recharge callback no longer builds against the app's current API, view-model and session classes. It still imports ServiceType, ClassRegistry and ApiViewModel from their old packages. It calls ApiViewModel.sendRequest, reads serviceItem.serviceId and uses UserSession's isConfirmFields2. The sibling callbacks for KYC, postpaid and prepaid already use the current names. The DTH screen should compile again against those same classes and members. Its behaviour must not change: the operator-check and dynamic-info requests go out exactly as before, and the confirm-customer-ID rule is enforced as today.

Today this callback dispatches on `this.type`. In one branch it sends a DOPRCH request named "DTHOperatorCheck" with the typed customer ID in MOBNO. In another it sends a GDID request named "GetDTHInfo_Dynamic" with MOBILE and SERID. Both go through `ApiViewModel.sendRequest` with `ServiceType.OTHER`, `false` and `48`. A further branch checks `UserSession.INSTANCE.isConfirmFields2()` and, when it is true, requires `confirmCustomerIdField` to validate before going on. All of this is correct in intent. The problem is that the names it points at are stale, so the class is out of step with the rest of the callbacks.

The cause is a move and rename of shared types. In the KYC and postpaid callbacks that change alongside this one, `ServiceType` comes from `api`, `ClassRegistry` from `registry`, and `ApiViewModel` from `viewmodel`. The new prepaid activity imports ServiceType and ApiViewModel from those same packages. The DTH callback needs the same three imports. The view-model entry point I need here is `callApi`, the item field is `serviceID`, and the session flag is plain `isConfirmFields()`. The KYC callback drops its numbered session getters in the same way, moving to `getMemberCode` and `getUserRole` on `INSTANCE`. I also want the local `unit` typed as `kotlin.Unit` rather than the unclear `se.m_2`. It is still assigned from `se.m_2.a`, which matches how the KYC callback now declares it.

I am renaming at the call sites rather than adding shims such as a `sendRequest` alias or an `isConfirmFields2` forwarder. Shims would keep two names alive for the same thing. Every other callback is being moved to the single current name, so this file should follow. I am also not touching the request strings, the request names or the trailing arguments. The server contract depends on them byte for byte, and any drift would quietly break the operator check or the dynamic info fetch.

Edge cases stay as they are. The `Intrinsics.checkNotNull` guards on `selectedOperator` and on the service id still run before the GDID request. A failed `validate(true)` on the confirm field still returns `unit` early. The `app.text.JsonUtils` import is left as it is. The KYC and postpaid callbacks import `JsonUtils` from `app.util`, so whether this one should move too still needs a look. I also still need to confirm that `ServiceItem.serviceID` is the same value `serviceId` used to hold.

A test should pin three things. The DOPRCH and GDID payloads must be exactly the strings built today from the typed customer ID and the operator's service id. They must be sent under the same request names with `ServiceType.OTHER`. When the session asks for confirmed fields, an invalid confirm field must stop the flow before any request is made.